In RedesSociaisFragment, the list header built for the social-networks tab is held in a variable called convertView. That name suggests a recycled adapter row, which it is not. It is a one-off header inflated from fragment_videos_list_header and passed to addHeaderView. The name misleads anyone reading or changing the header setup. The variable should be named for what it is, with no change in behaviour, so the code reads cleanly next to the footer handling that follows.

Right now the method inflates fragment_videos_list_header into a local named convertView. It adds it to the CardListView as a non-selectable header, then looks up imageCanalHeader, canal_title, canal_inscritos and tv_header_lista on it and fills in the image URI and strings. Just after that, a second layout is inflated into a local already named footer and added with addFooterView. So the header's name is the odd one out. convertView is the usual name for the recycled view in an adapter's getView, and a reader could think this view is reused or handed in from somewhere.

I'll rename it to header, which matches footer. I'll update every use: the addHeaderView call and the four findViewById lookups. It's a purely local rename. Nothing outside the method refers to the variable, and no behaviour changes. The same inflate call, the false selectability flag and the same lookups stay as they are. I'm not pulling the header setup into a helper. That would be a larger change than the naming problem needs. MainPagerAdapter is getting a similar clean-up alongside this: its frameId parameter becomes position, because that's what it holds.

There is no new logic to test. The thing to confirm is that the header still shows the image, the redes_sociais title, the app name and the linksOficiais text. It should also still be unselectable, with the footer below the list. A build plus a quick look at the tab covers that.